In SameExecute, the private guard method named onCheckRepeat reads like an event callback, but it is really a yes/no check for whether a request may start. The name should say what the method answers, so that start() and the Javadoc on the constructor are easier to follow.

Right now start() calls onCheckRepeat(), and only if that returns true does it fetch the StatusBox from mHttpUtil.mStatusManager, set its status to STATUS_NORMAL and run mAsync.execute(this). The method starts from rt = false and, going by its comment, allows the request only when this ID has no request in progress or when it is an image upload. The "on" prefix suggests a hook or listener that subclasses or the framework invoke, and it hides that the method returns a permission decision. I'll rename it to isStartAllowed, which is a plain boolean predicate that matches how start() uses it.

The method is private, so the rename stays inside this class. Still, I'll grep the project for the old name in case something else refers to it, including reflection or comments. The Javadoc on the private constructor mentions "oncheckRepeat" in lowercase and needs the new name too. Behaviour does not change. The existing tests for duplicate-ID requests being blocked and image uploads being let through should still pass unchanged.